The score screen's pager fragment gets the wrong organization. On the first load it receives orgId before the selected schedule has been looked up, so it gets 0 rather than the selected schedule's org. Scores should show for the schedule the user actually picked, on the first load and on later ones.

Right now ScoreActivity clears middleLayout and builds the ScoreFragment first. It puts orgId into the "keyOrgId" argument and only then picks the selected schedule from getAuthService().getSchedules() and assigns orgId = schedule.getOrgId(). The fragment therefore gets whatever orgId held before the lookup. On the first call that is 0, and on later calls it is probably the previous selection's org. The fix is ordering. I move the whole fragment construction, including the "listenerId" argument and addToMiddle(pagerFragment), to after the schedule selection, and update the comment, since it now describes the bug. That is less intrusive than passing the schedule into the fragment or having the fragment look up the org itself.

When no schedule is selected, orgId keeps its prior value, and that behaviour stays the same. The header section that follows seems independent of the fragment, but I should check that nothing between the old and new positions relies on pagerFragment. A test should open the activity with a chosen schedule and assert that the fragment's "keyOrgId" equals that schedule's org ID on the first load, not 0.